The lock-screen toggles in the settings list do nothing. Flipping one is not saved, the lock screen's behaviour does not change, and when the list is shown again every switch shows its default rather than the real setting. The four options (hide or block the home button, hide or block the status bar) should each be remembered and should turn their own lock-screen behaviour on or off, leaving the other options alone. Before a user has ever touched an option, its switch should match how the lock screen is currently set up.

Right now the settings adapter inflates each settings item and gives it the shared click listener, but it never wires the toggle itself. Binding fills in the row text through a switch on the row index, and nothing ties a row to a preference key. onSettingChanged is an empty method, so even if a check event reached it, nothing would be stored or applied. The lock screen's behaviour lives in a combined lock type on LockScreenManager, built from option flags, and the toggles never touch it.

I plan to keep two parallel, fixed arrays in row order: one of preference keys and one of the LockScreenManager flag for each key. While binding, the row index sets vh.key and drives the switch's checked state through SettingsPreferences.isLockscreenOptionEnabled. When the stored preference is missing, that method falls back to whether the flag is set in the current lock type. In onCreateViewHolder the toggle gets the holder as its tag and the shared checkListener, which probably routes to onSettingChanged with the holder's key. onSettingChanged looks up the flag for the key and calls setLockscreenOption, which saves the boolean and sets or clears only that bit in the lock type. The pairing of each key with its flag deserves a second look against LockScreenManager's meanings.

Edge cases: the listener is attached before binding, so setChecked during a rebind of a recycled holder can fire it. Because vh.key is already updated by then, it only writes back the value isLockscreenOptionEnabled just returned, which is harmless. A key that is not in the array would give index -1 and crash, but only these keys reach it. Tests should check that turning an option on sets its flag and keeps the others, turning it off clears only that flag, and an untouched key reports the lock type's bit.